The settings screen no longer builds. Its backup, export, import and reminder actions call helpers by names and parameter shapes that do not match the helpers that actually exist, and several of those helpers and the backup dialog type are private to their own files. The same drift affects the upcoming and health screens' scroll-elevation and settings-link calls. I want all three screens building again with unchanged behaviour. The "last exported" time must still update only after an export is actually written, because zero is shown as "never" in the backup section.

Right now SettingsScreen is written against an older set of helper signatures. It calls exportEncrypted, exportPlain, exportIcs, decryptImport, mergeImport, replaceImport and rescheduleReminders. It hands dialog changes back through a lambda like { dialog = it } and passes a local saved() function by reference so the export helpers can stamp lastExportAt. The helpers that exist instead take different shapes. importBackup takes a MutableState<BackupDialog?>, and exportPlainResult takes no callback at all. Both are declared private in their own files, as is the BackupDialog sealed interface, so this screen cannot reach them even when the names match.

The cleanest way out is to make the screen follow the helpers rather than the other way round. I turn the private modifiers on importBackup, exportPlainResult and BackupDialog into internal, and I switch each call site to the helper that actually exists. That means exportEncryptedSave, exportPlainResult, exportIcsSave, decryptBackupIntoState, importMergeAndNotify, importReplaceAndNotify and rescheduleAllTask. I still need to confirm that each of those has the argument order I pass.

For the dialog, I hold the state in a named dialogState and keep `var dialog by dialogState`. The screen's own code keeps reading and writing dialog as before, and the async helpers get the MutableState they expect. The contract about ordering stays the same. The password dialog stays up while the picker is open. A null uri clears the dialog. A real uri sets Working(backup_encrypting) synchronously before the coroutine launches, so the progress dialog replaces the password dialog in the same frame.

saved() was a local function that closed over app. Helpers in other files cannot see it, so I move it to an internal top-level function that takes EntroApp and keep its comment about zero meaning "never". exportPlainResult then calls saved(app) only when its write succeeded, which keeps the rule that a failed write leaves lastExportAt untouched. I still need to check that exportEncryptedSave stamps the time on its success path too. Otherwise encrypted exports would silently stop updating the backup section.

The remaining mismatches are mechanical. TimeField now takes time and onChange. LeadTimeChips takes onChange, and I keep the sortedDescending on the stored list. PasswordField takes onValueChange and supportingText. openUrl and startSafely become Context extensions, and rememberScrolled becomes a plain function that receives the list state. The upcoming and health screens make the same startSafely and rememberScrolled switch. The health calls keep their fallback intent, so the app-details page is still tried last. The "made by" line uses MadeByVelsaTec from the design brand package with the made_by string. The plain-export warning and the replace confirmation render their strings directly with Text, instead of going through separate body composables. I also need to remove any leftover references to the old names elsewhere.

Tests should pin down the following. A successful plain export sets lastExportAt to a non-zero value, and a failed write leaves it unchanged. The encrypted path behaves the same way. Cancelling the save picker clears the dialog without starting any work. Picking a file to import ends in the dialog that matches its format, and an unreadable file is reported as a read failure. A wrong password brings the import password dialog back with its error flag set. Changing the reminder time persists the new value and reschedules reminders.